The password-change fragment keeps its presenter in a property simply called `presenter`. That generic name probably collides with, or is easily confused with, presenter members elsewhere in the fragment hierarchy. It needs a distinct name so that the setter, the pause handling and the complete-button click keep reaching the right presenter.

Right now `ModifyPasswordFragment` declares a lateinit `presenter` of type `ModifyPasswordContract.ModifyPasswordPresenter`. The `setPresenter` override assigns it, and `onPause` calls `onSecondaryAction` on it. Outside the fragment, `CompleteButtonClick` reaches in through `layout.fragment` and calls `changePassword` on it with the two inputs' text. I don't think the behaviour is wrong. I think the name `presenter` is the problem, since it is the same name as the `setPresenter` parameter. It may also clash with a member the base class or contract is picking up, which I still need to check in `BaseFragment` and the contract interfaces.

I'll rename the field to a name tied to this feature rather than qualify every use. The parameter of `setPresenter` keeps its name, so the assignment should read `this.modifyPresenter = presenter`. Every outside access has to follow the rename, including `CompleteButtonClick` and possibly other layout or click classes. A compile is the main check. A test should confirm that `onPause` and the complete button still reach the same presenter instance registered through `setPresenter` from the init block.